The wishlist's event type lists actions (removing an item, refreshing, going back) that do not match how the screen now tracks the cart behind its bottom bar. I want that type to describe the bottom bar's cart outcomes instead: loaded, dismissed, retry, or failed. That way the view model and the screen agree on one state type.

Today WishlistEvent has four cases: RemoveItem carrying a CartV1ItemDataModel, the Refresh and Retry objects, and a Back class. The bottom-bar fetch in fetchBottomBarInfo is moving away from BottomBarState. It now writes to wishlistEventState, and the screen reads cartState as a State<WishlistEvent>. So this sealed class has to carry the states that code sets. I am reshaping it so that Success holds the loaded cart, Dismiss is an object, Retry stays as it is, and Error is a class, because callers build it as Error(). The freed-up bottomBarState name now holds the voucher UI model.

The cases to keep straight: a zero totalCartItem gives Dismiss, and any other count gives Success with instantCart. A failure gives Error, and Error carries no message. Retry stays, but whether anything still emits it needs a look. So do any leftover uses of RemoveItem, Refresh or Back.

Tests should pin down three things. A zero-item cart dismisses. A non-empty cart yields Success whose cartItems the screen appends, with cartCount updated to match. A failed invoice yields Error.